The task-type constants in DispatchTask are named only by position (first through fifth), so nobody reading the dispatcher or its callers can tell which lifecycle event each one stands for. Callers pass bare numbers like 100 or 400 and need comments to explain them. The types should be named for the events they signal.

DispatchTask's run method switches on taskType. The first three values go to runByType, the fourth to runWithParams with the name and params, and the fifth to runTyped with the argument as well. RequestTask initializes its sink copies with the raw literals 100, 200, 300 and 400/500, and a comment there is the only place that says 400 is a result and 500 a failure. From RequestTask's flow the meaning of each value is clear. 100 is posted before context.begin, 200 after it, 300 when the context is cancelled, 400 on success and 500 on failure. So I'm renaming the constants to TYPE_STARTING, TYPE_STARTED, TYPE_CANCELLED, TYPE_RESULT and TYPE_FAILED and keeping the numbers.

Keeping the values means anything else still passing literals keeps working. I'd still search the project for other callers using bare numbers or the old names, because any reference to the old names will fail to compile. In RequestTask I'll replace the literals with the new constants and drop the comment, which becomes redundant. Behaviour must not change, so a test should check that each named type still reaches the same run method.